Two things are off on the main screen. When playback leaves picture-in-picture, the app posts a user-facing notification (titled "Pincture In Picture") when it should only record the event. Also, the subscription bundle offer can't be shown as a dialog over the main screen such that closing it lets the startup flow continue.

In the handler that parses the channel JSON, the code builds a title, content and the action "exitpictureinpicture", then calls showNotification with them. That puts a visible notification in front of the user for what is really a tracking signal, and the misspelled label ends up on screen. I'll keep the same four arguments and pass them to logEvent instead. That is probably available from the AnalyticsActivity base, but I still need to confirm its parameter order matches. The Floating_Live branch after it stays as it is, so only the notification goes away.

For the bundle offer I'll add a small public method on MainActivity. It creates a BundleFragment, hands it the caller's Bundle as arguments, sets the fragment's dismissListener, and shows it through getSupportFragmentManager() with the tag "BundleFragment". This relies on BundleFragment already being a dialog fragment that exposes a public dismissListener of its DismissListener type, which I should double-check. Having the listener on the fragment lets the startup sequence resume when the dialog closes, rather than polling or navigating. Nothing calls the method yet. A test should check that the dialog is found by that tag and that dismissing it calls the listener exactly once.